Hex-grid math is done through several differently named helpers: distance, hexToPixel, toPoint, toPosition, toMapPosition and toHexCoord. These helpers live in a loosely organised class. Callers such as the missile attack dialog should use one clearly named utility for hex centre positions and hex distances. That keeps map placement and range checks consistent and easier to maintain.

In this dialog, a finished missile attack shows its explosion at HexUtils.toMapPosition(hexCoord). Town ranges come from (int) HexUtils.distance(...), which truncates to a whole number of hexes. The same ideas are spread across the codebase under other names, such as hexToPixel, toPoint and toPosition for centres and toHexCoord for the reverse lookup. Moving every caller to HexUtil in jp.talveren.warofnations.util means one name per concept. Positions use worldPosCenterOfHex, distances use linearDistanceFrom, and picking a hex from a point uses hexCoordFromWorldPoint. I am not adding thin aliases to the old class, because they would keep both vocabularies alive.

Both calls here become the new methods. The int cast stays, so truncation toward zero is unchanged, and the secondaryBuilding null branch is untouched. This file sits in package unnamed, so it needs an explicit import. I should check whether other callers, and the old class itself, can go once everything is moved. A test should pin down that linearDistanceFrom gives the same values the old distance did, including cases where the cast truncates. It should also check that worldPosCenterOfHex matches toMapPosition for the same coordinate, so explosions land in the same place.